On the onboarding location page, tapping Next before any location permission has been granted sends the user straight to the app settings instead of showing the system permission dialog. This happens the first time the page is reached. New users should get the normal system prompt on their first tap. They should only be sent to settings after the system will no longer ask.

In `OnBoardingScreen`, page 2's Next handler advances if any location permission is granted. Otherwise it launches `launchMultiplePermissionRequest()` only when `locationPermissionState.shouldShowRationale` is true, and falls back to `openSettings(context)`. The trouble is that `shouldShowRationale` is false both before the app has ever asked and after a permanent denial. A fresh user therefore lands on the settings branch without ever seeing the system dialog. The permission state alone cannot tell those two cases apart.

I'll keep a screen-level `remember`ed boolean next to `selected` that records whether we've asked during this onboarding session. The request launches when nothing has been asked yet or a rationale is allowed, and the boolean is set at that point. Settings is still the last resort. I'm not persisting it: after a restart, asking once more is harmless, because the system either shows the dialog or returns immediately, and the next tap then goes to settings. I'll also update the comment. A test should check that the first tap with nothing granted requests the permission. It should also check that a later tap with no rationale opens settings, and that a granted permission still advances the page.